The remote-control topic data relay has two reliability problems. First, client messages and the edge client's closure can run at the same time, so connection state, the edge client reference and the cached client details can be read and reset concurrently, leaving the relay half-connected or reacting to a stale edge. Second, when relaying data to local service sources, one failing source aborts the whole pass, so healthy sources later in the list never receive the data. The relay should handle these events consistently, and one bad source should not starve the others.

Right now `messageFromClient` reads `theEdgeIsConnected` and acts on it, treating any message as a possible connection request until an edge connects. The listener's `clientClosed` checks `client == theEdgeClient`, closes every remote source with `RELAY_CONNECTION_LOST`, clears `theClientDetails`, and resets `theEdgeIsConnected` and `theEdgeClient`. Neither path takes a lock. So a close can interleave with a message in the middle of its handling. For example, the message path sees the edge as connected and then uses client details that the close path has just cleared. Or a new connection is set up while the old reset is still running.

The fix I want is for both paths to share one monitor. I make `messageFromClient` synchronized on the relay instance. `clientClosed` lives in an inner listener class, so marking it synchronized would lock the listener, not the relay. Instead I wrap its body in `synchronized (RemoteControlTopicDataRelayImpl.this)`, which serializes it with the message path. I keep the edge check and the reset order the same inside the block. One thing to check is whether `source.close` or the logging calls back into code that waits on another thread needing this monitor. Reentrancy on the same thread is fine, but cross-thread callbacks could deadlock, so that path probably needs a look.

In the relay-to-service loop, a caught exception logs a warning, closes the source with a null reason, and then returns. That return skips the rest of the snapshot. I drop the return so the loop goes on to the next source after closing the failed one, and I update the comment to match. A test should put a throwing source ahead of a healthy one and check that the healthy one still gets the data while the failed one is closed. A second test should race an edge close against incoming messages and check that state ends up either fully connected or fully reset.